The background task runner does not build against the libraries the app actually ships with. Its Dropbox sign-in step, its "cancel all work under a name" step and several frame-loading steps call helpers, fields and types with unclear names that these libraries do not offer, and the animation loaders use an old frame-animation type and field name. The runner should compile and behave as before: frames load and tint per the folder config, sign-in opens the Dropbox app or falls back to the browser and remembers the request state, and named work gets cancelled.

Right now BackgroundTask2 picks a job by taskId and runs it off the main thread. Case 0 and the visualizer loader cast firstArg to SpeedAnimator or VisualizerDrawable, call their static loadConfig and tintBitmap, and store the config's second value in a field called mode. Case 2 reads AuthActivity.m, fetches an unused AuthConstants.PERMISSIONS, checks resolution with qn1.i, falls back to authActivityInstance.b(state), and records AuthSession.current.pendingState. Case 3 goes through yc3, je2 and ky1.cancelWork. None of these names match a public API in Room, WorkManager or the Dropbox Android SDK, so the file cannot compile.

For the animations, the theme frame animation is now one class, DefaultAnimationDrawable, with static loadConfig and tintBitmap and an int field colorTarget holding config.json "color". I point case 0 and the visualizer loader at it and rename every mode access to colorTarget, including the scroll and speed-bitmap loaders. The switch stays the same: 0 leaves the bitmap alone, 1 to 4 tint with wallpaper, widget, name and title colours, anything else tints with 0. I still need to check that the classes behind scrollAnimatorInstance and speedBitmapAnimatorInstance also use colorTarget. The 1000 / fps division still throws on fps 0, but loadConfig defaults to 30 when the config is missing, so that only happens if a config says 0.

For Dropbox I use the SDK's public pieces. AuthSessionViewModel.Companion.getState() gives the shared state, and setMAuthStateNonce(state) records the request after either branch, just as before. DbxOfficialAppConnector.Companion.getDropboxAppPackage$android_release checks whether the intent resolves to the Dropbox app. It is a Kotlin internal member, but Java can call it under that name. The browser fallback is AuthActivity's private startWebAuth(String), which I can only reach by reflection. I could build the web auth flow myself, but that would copy SDK logic that may change. So I wrap the reflective call in a small static helper. It unwraps InvocationTargetException and rethrows a RuntimeException cause as itself, so an ActivityNotFoundException from the browser launch still reaches the existing catch, which finishes the activity and returns without recording the state. A missing method becomes an IllegalStateException with a clear message. The unused permissions line goes away.

For case 3 I use Room directly: RoomSQLiteQuery.acquire with the same SQL and one argument, bindString(1, tag), assertNotSuspendingTransaction, then query on the WorkDatabase itself. The cursor close and release() stay in finally. The canceller becomes WorkManagerImpl, and each id is cancelled with CancelWorkRunnable.forId(UUID.fromString(id), canceller).run(), synchronously on this worker thread. Work ids are probably always UUID strings, but a malformed one would now throw IllegalArgumentException partway through the loop. The constructor that fixes taskId 3 has to take WorkManagerImpl, so its callers need updating.

The osmdroid BoundingBox import goes. Case 12 spells out org.osmdroid.util.BoundingBox instead, probably because another BoundingBox in the same package would clash. The remaining new imports are the ones the new calls need.

Tests should check that loadConfig returns 30 and 0 without a config, and that each colorTarget value picks the right tint. Case 3 should cancel only work named by the tag and not in states 2, 3 or 5, and should release the query even when reading a row fails. Sign-in should record the state nonce after both the app path and the browser path, and should not record it when the launch throws ActivityNotFoundException.